The 16-day forecast screen's data binding does not line up with the rest of the app. The fragment reaches the toolbar and the six parameter rows as `binding.layoutToolbar`, `layoutRainfall`, `layoutHumidity`, `layoutClouds`, `layoutWindSpeed`, `layoutWindGust` and `layoutUvIndex`, and the banner as `flBanner`. The binding class uses other names for these views, looks up view ids in an unusual place, and calls an unclear helper from an unrelated messaging package. Each row needs a name that says which weather parameter it shows, and the binding should set up its views using only the normal data-binding and resource APIs so the screen builds and behaves predictably.

Today `DailyForecastBinding` refers to its included layouts by position: `toolbar`, then `firstParameterRow` through `sixthParameterRow`, plus a `frameContainer`. The fragment, however, uses `layoutToolbar`, the per-parameter `layout*` names and the banner frame. The base class this binding extends declares fields with those descriptive names and takes seven included bindings. So every reference to `this.toolbar` or `this.firstParameterRow` and the rest points at a field that probably no longer exists. The binding needs to use the base class's names throughout.

I can work out the mapping from the order the class already relies on. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all visit the toolbar first and then rows one to six. Matching that order to the base class gives rainfall, humidity, clouds, wind speed, wind gust and UV index. The constructor registers the same includes in a different order: third, second, first, toolbar, sixth, fifth, fourth. I keep that order and only swap the names, so it becomes clouds, humidity, rainfall, toolbar, UV index, wind gust, wind speed. `frameContainer` becomes `flBanner`. I am renaming references only. I won't reorder anything, because the slot comments say the indices in the static block must match the casts in the private constructor.

The static `sViewsWithIds` block reads ids from `R.ViewId`, which is not where view ids normally live. They belong under `R.id`, so I switch all eight entries, `rvDaily` through `txtFeelLikeNight`. Slots 12 to 19 stay as they are. I keep the resource id names from the layout even though the base class now calls these views `rvForecast`, `ivIcon`, `tvDayTemp` and so on. The slot numbers are what connect the two, and changing the id names would mean editing the XML, which I don't want to do here.

Slot 4 is the odd one. When it is present it goes through `o_2.h`, a static from `com.google.firebase.messaging`. What that call does is unclear, and a messaging package has no reason to be involved in binding setup. The comment next to it says slots 0 to 3 are cleared by setting the tag to null, and mapping bindings only leaves that tag behind to locate views. So I call `setTag(null)` on slot 4 directly, keep the null check because that slot can be empty, and drop the import. Calling `setTag(null)` on a missing view would crash, so the guard has to stay.

Beyond the renames, everything else stays as it is. The 0x80 dirty mask in `invalidateAll` stays, and so does `executeBindings` setting nothing on its own views. Each include keeps its own flags, so every one of the seven still gets its own `invalidateAll`, `setLifecycleOwner` and `executeBindingsOn` call. The base constructor passes 7 to `ViewDataBinding`, which matches those seven. `WeatherMainBinding` has the same two problems, positional names and the same helper on its null-guarded slot, so it gets the same treatment. The fragment also reaches into the included toolbar and row bindings through their child views, so those bindings' field names need to be checked against the fragment too.

A test should inflate the 16-day layout through this binding and check six things. Each `layout*` field must be the include its name describes. `flBanner` must be the banner frame. `rvDaily` must end up as the RecyclerView field. Slot 4, when present, must come out with a null tag. After `setLifecycleOwner`, every included binding should report the same owner. After `invalidateAll` followed by `executePendingBindings`, `hasPendingBindings` should return false for the parent and all seven children.